The song catalog breaks in two ways. If a world folder is moved, its songs stop playing, because each record points at the old absolute audio path. A truncated or empty record whose file or id key is missing crashes catalog listing when it should be skipped. Moved worlds should still find their audio, and damaged records should be ignored quietly.

Right now readMetadata takes the "file" property as written and builds a Path from it. When the world directory moves, that stored path still points at the old place, so playback probably fails. The audio is kept next to its .properties record, so I keep only the file name from the stored value and resolve it with metadataFile.resolveSibling. Rewriting every record on load would also work, but it means writes and a migration for something a path lookup already solves. Older records that hold absolute paths still work, because getFileName drops the directory part.

The second problem is a record with no "file" key. Path.of(null) throws NullPointerException, and so does UUID.fromString(null) for a missing id. Neither is caught, so one cut-short record breaks the whole listing. I add NullPointerException to the catch so the record reads as null like the other malformed cases, and I update the Javadoc to say so. The test should check two things: an empty record is skipped in listVisibleSongs, and after the song folder is moved, findPlayableSong returns the audio path at the new location.